The chat screens reach other screens and fragments through ARouter paths typed as string literals at each call site. Examples are "/message/audio/fragment", "/v15/friend/forward/message" and "/user/pay/red/pack". The same path also appears in the @Route annotation of its target. The strings are duplicated across the message module and are easy to mistype or let drift, and a mismatch only shows up at runtime as a failed navigation. The kit should have one shared place where these route paths are defined. Every caller and every @Route declaration should refer to it, so the paths stay consistent in one place.

In the base chat activity, KitBaseMessageActivity, every navigation builds its path from a literal. The panel adapter's createFragment loads "/message/audio/fragment" for PANEL_AUDIO and "/message/extra/fragment" for the default panel, passing roomId and isGroup. The forward pop uses "/v15/friend/forward/message" and "/v16/group/forward/message". The extra-item switch uses paths for red packets, transfer, business card, location and address book. Several of these strings also appear in other classes. MassMessageActivity repeats the audio, extra, business-card and contact-card paths, and the zip-detail path is both declared in a @Route and built from an item view model.

The root problem is that a route path is spread across its declaration and each caller with nothing tying them together. The paths also follow no single scheme. Some carry version-like prefixes such as "/v9/", "/v14/" and "/v18/", some end in a trailing slash, and some are plain. That makes a typo hard to spot by eye. Because ARouter resolves the path only at navigation time, a wrong string fails quietly.

I plan to add a KitRoutePath holder in com.selmetix.kit with compile-time String constants, and to use them in both call sites and @Route annotations. The values must be compile-time constants, since an annotation argument like @Route(path = ...) only accepts a constant expression. A static final String in a class meets that requirement, while an enum or a runtime lookup would not. I am also not building typed navigator helpers per destination. That would change how extras such as "roomId", "uid" and "groupId" are passed and widen the change for little gain. A plain constants class keeps every call chain exactly as it is apart from the argument to build.

The most important rule is to copy each value character for character from the current literal, including the odd prefixes and any trailing slash like "/message/mass/" and "/message/group/". Normalising them would break every navigation whose target still carries the old annotation. That includes routes defined in modules I don't touch in this pass, such as the friend, group, user and pay screens. Their @Route declarations probably live elsewhere and still need a look to confirm the strings match. The constant names should describe the destination, for example MESSAGE_AUDIO_FRAGMENT, FORWARD_USER_MESSAGE and USER_PAY_RED_PACK. Where two distinct paths look alike, they must stay distinct constants. "/setting/user/profile" and "/v9/user/profile" are two different routes and must not be merged.

Beyond this activity, the same substitution goes into MassMessageActivity, KitGroupMessageActivity (both its @Route and the "/v14/group/member/ait" mention picker), UserMessageViewModel, MessageViewModel.openUserCard, ZipMessageDetailActivity and UserMessageItemViewModel. Each needs the new import. Any other module that declares or navigates to these routes should move to the constants too, or the drift problem stays.

A test should check that each KitRoutePath constant equals the literal it replaces, so an accidental edit to a value is caught. Ideally it should also check that ARouter resolves each constant to a registered route. Manually, I should open the audio and extra panels in single and group chats and trigger forward to user and to group. I should also tap each extra item: red packet (group and single), transfer, business card, location and contact card. Each should reach the same screen as before, with the same request codes coming back through onActivityResult.